The acceleration guide overlay on the netflow screen highlights its anchor with the wrong size. The first padding value passed when setting the anchor rect comes out far too small, so the highlight doesn't match the second value. Both paddings should come out the same, about 5dp.

When the guide is shown, dppexijda0 is built and given the anchor rect through setAnchorRect, with two 5.0f values. The second value goes through SizeUtils.dp2px, but the first goes through SizeUtils.px2dp. That converts in the opposite direction, so on any density above 1 the first value ends up far smaller than the second. The two are probably meant to be symmetric paddings or radii around the highlighted area, so one of them silently shrinks. It looks like a simple slip between two similarly named helpers.

The fix is to convert the first value with dp2px as well, so both arguments are pixel values from the same 5dp. I'm not changing setAnchorRect itself, since the second argument already shows it expects pixels. Other places that call setAnchorRect may deserve a quick check for the same mix-up. A test or visual check should confirm that both values equal dp2px(5) and that the highlight is evenly padded on a high-density device.